When a bab or sura list is scrolled, a row that is reused for another item can keep the previous item's star. A plain row may appear starred. Worse, just showing the new item can write a favourite change to the item that used to be in that row. This happens in the search, chapter, notes and tafseer lists as well as the sura list. Each row should show only its own item's star, and tapping it should change only that item. The chapter listing should also show each bab's text in full, with no highlighting.

Start with Tafseer_Adapter's bind code as it stands. It looks up the favourite flag by title. If the flag is 1, it calls setFavorite(true) and then attaches a listener. Otherwise it only attaches a listener and never calls setFavorite(false). A recycled holder that last showed a starred item therefore stays checked. There is a second problem. The old listener is still attached when setFavorite(true) runs, so the button may call it and write to the item that previously lived in the row. The button may not fire on a no-op, but I would rather not rely on that.

The fix is to drop the previous row's listener first by calling setOnFavoriteChangeListener(null). Then set the state explicitly in both branches, true or false, and attach the new listener last. Setting the state then writes nothing, and the displayed star always matches the database. I could rebuild the listener to read the holder's current position, or disable recycling, but both are heavier. The first still leaves the missing setFavorite(false). Clearing and then setting is a small, local change. BabSearch_Adapter, Content_Adapter, Note_Adapter, Tafseer_Search and Sura_Adapter probably bind the star the same way, so each needs a look and probably the same treatment. Sura_Adapter works with the sura flag, read through getBookItemsfav3 and getSfav and written through updatefav2, so its branch differs only in which calls it uses.

Shared state matters too. Tafseer_Adapter keeps mContext in a static field, and Note_Activity keeps its helper, list and adapter statically. A second instance overwrites what the first one set up. These should become instance fields so that each adapter and each screen keeps its own. The notes-screen test in the other file covers the activity side.

For a test, I want one loop over every adapter that shows a star. Before building them, I mark the second bab (updatefav3) and the second sura (updatefav2) as favourites. For each adapter I create a holder under a FrameLayout and find the star by R.id.fav_sub_adapter, so every row layout must use that id. I bind the holder to position 0 and then to position 1, and assert the star shows favourite while item 0's stored flag is still 0. Binding back to 0 must show unchecked. Two clicks must move item 0's flag to 1 and back to 0. The same pattern repeats for babs and suras, so an IntSupplier picks which lookup reads the first item's flag. Raw adapter types keep a single loop.

Content_Adapter's chapter listing with mode 1 should show each bab's normal text whole. Today it probably runs some highlighting or trimming even when there is nothing to match. The test binds position 0 and checks two things. The title TextView's text must equal getNormal() of the first bab, and there must be no BackgroundColorSpan over its length. The check casts the text to Spanned, so the adapter has to keep setting spannable text. A plain String would make the cast fail rather than prove anything.

Edge cases: a sura with the same title as a bab must not be confused, since the flags live in different columns. Items that share a title share one flag by design, so the test uses distinct first and second items. I also need to check that clearing the listener does not stop a tap from saving after the new one is attached, which the two clicks cover.